The SVIP page adapter and its sibling adapters (coupon centre, home pages) call the image loader, tab strip, toast helper and banner library through short, unclear names such as `i_2`, `b_2`, `c_2`, `tab.e()` and `ToastUtils.r`. These names do not match the public APIs of the libraries the project depends on, so the code is hard to read and does not build cleanly against those libraries. The adapters should use each library's documented API while keeping behaviour the same: same toasts, same tab colouring and forwarding, and the same cache choice for GIF and static decoration images.

Right now the adapter imports `c.b.a.i_2`, `c.b.a.p.i.b_2` and `c.b.a.t.i.c_2` and uses them to load decoration images. It implements `TabLayout.c_2` with callbacks `a`, `b` and `c`, reads tab indices with `tab.e()`, and builds and fetches tabs with `v()`, `u(i)`, `c()` and `i()`. It shows toasts with `ToastUtils.r`. I can't tell what these names are meant to be just by reading them. They also don't line up with the Glide, Material TabLayout and blankj utilcode APIs that the rest of the project imports by their real packages, such as `com.google.android.material.tabs.TabLayout` and `com.blankj.utilcode.util.ToastUtils`. The sibling adapters have the same pattern, including `com.youth.banner.b_2`/`d.a_2` and `LinearLayoutManager.P2`, so this is a sweep across files, not a one-off.

The fix is to map each unclear call to the documented one. `i_2.x(activity).w(...)` becomes `Glide.with(activity).load(...)`. `b_2.SOURCE`/`RESULT` become `DiskCacheStrategy.SOURCE`/`RESULT`. The transition parameter in `onResourceReadyWithTag` becomes `GlideAnimation<? super Bitmap>`. `ToastUtils.r` becomes `showShort`, and the toast text stays exactly as it is. For tabs, `tab.e()` is `getPosition()`, `v()` is `newTab()`, `u(i)` is `getTabAt(i)`, `c()` is `getCustomView()`, and `i()` on a tab is `select()`. I'm changing names only. Every condition stays the same: the `>= 0` and `size() >` bounds, the `getTabCount() > i` guards, and the `indexOf(".gif") > 0` test that picks SOURCE over RESULT.

The listener mapping is where I have to be careful. I map `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`. I use the same mapping in the home adapters so all the files agree. The catch is that the comments in this file describe `a` as the "selected-tab callback" and `b` as the "reselect callback". That is the opposite of what the mapped names say, and the first listener's comment also talks about a reselect. I'm not going to leave that mismatch unexamined. Which callback actually colours the tabs and forwards the selection decides whether a first tap updates the UI. So that behaviour, and those comments, need a look before I call this done.

Some calls I'm leaving as they are for now: `tabLayout.O(...)`, `tabLayout.R(...)`, and `.W()`, `.i(...)` and `.o(taggedBitmapTarget)` on the Glide chain. I haven't settled what they correspond to, and guessing wrong there would change scrolling, indicator sizing or caching. They probably still need the same treatment, and the build will tell me whether they resolve. I'm also not touching the existing behaviour where a listener is added on every bind.

Edge cases to watch: `tabFlag` must still clear after one report, so a programmatic `select()` of `tabIndex` is forwarded once. `getTabAt(i)` can return null, and the `getTabCount() > i` checks are what keep that from happening. `getCustomView()` assumes the custom view set in `newTab().setCustomView(createTabView(...))` is still there. The tag check in `onResourceReadyWithTag` must still drop stale bitmaps when a recycled holder has a different `tag_image_url`.

Outside this file, the coupon centre and both home adapters need the same renames. That includes the banner types, which become `BannerItem` and `OnBannerListener`, and the constructor signatures that take a banner listener, so their callers have to be updated too. The first test is a clean compile against the declared library versions. After that, tests should check four things. Selecting a tab colours it `colorPrimary` and the others `color_333333`. `onTabSelected` gets the right item and index, and `tabFlag` flips to false after the first report. A GIF URL loads with SOURCE and other URLs with RESULT. Tapping a coupon without SVIP, or buying before checking the agreement, shows the same toast text as before.